In the event jobs test, the Javadoc for the helper that opens the order screen sits above the identity/invoice helper instead. That helper ends up with two doc comments and the order-screen helper with none. Put each comment on the method it describes, so readers and doc tools attribute them correctly.

Right now the comment "Events tab, the city (when given), the event, its first time, two tickets: the order screen, laid out." comes directly before another Javadoc, the one about the event asking for the buyer's CNIC. Both sit above invoiceAfterIdentity. Javadoc only attaches the comment nearest a declaration, so the first one is orphaned and probably ignored. Meanwhile orderScreen(String city, String event), which starts from AppHost.startHome and the EventsFragment, has no doc at all. The text clearly describes orderScreen, since it mentions the city parameter and reaching the order screen, so it probably got misplaced when the helpers were reordered.

The fix is to move that one comment down to sit above orderScreen, keeping its wording. I'm not merging or rewording the comments, because each already describes its own method accurately. No behaviour changes and no test logic is touched. The only check needed is that the test class still compiles and runs unchanged.